The OTP SMS use cases do not compile. CheckPhoneExistsUseCase and its sibling use cases import OtpRepository from a bare `repositories` package that does not resolve, and they call repository methods by names the repository does not offer. The use cases should build against the module's real OTP repository contract again.

CheckPhoneExistsUseCase currently imports `repositories.OtpRepository` and calls `otpSmsRepository.checkPhone(parameter.phone)`, then maps the nullable response to `result?.checkPhoneData?.phoneExist == true`. The import does not resolve. The method name also disagrees with the repository implementation, which already overrides `checkPhoneExists` and `checkOtpValidity`. Rather than adding aliases to the implementation, I am pinning one domain interface at `com.cysanex.fid.android.otpsms.domain.repositories.OtpRepository` whose method names match what OtpSmsRepositoryImpl implements. Every use case then compiles against that interface.

In this file only the import and the method name change. The mapping stays as it is, so a success(null) body still yields false. Elsewhere I need to fix the named arguments for validateOtp and generateOtp, the DI binding's return type, the Dagger factory imports, and the accessors in CheckValidatedOtpUseCase. A test should check that a phoneExist of true maps to true, that null data or a null body maps to false, and that a failure passes through unchanged.